The view-binding classes, ActivitySplashBinding among them, look up child views through an opaque helper, a_2.e from q0. Readers can't tell what it does. The bindings should use the standard, clearly named view-binding lookup so they read plainly and stay easy to maintain.

Right now ActivitySplashBinding.bind fetches appNameText and logoImage with a_2.e(view, id), casts each result, and checks it for null. Before each lookup it sets id, so a failure can name the missing view. The helper's name is unclear. Judging by how it is used, it probably finds a child by id and returns null when the child is absent. That guess is what callers already rely on. I could rename or document a_2, but the generated-binding convention already offers androidx.viewbinding.ViewBindings.findChildViewById with the same null-on-missing contract. Calling it directly is clearer, and it drops the q0 import.

The null checks, the id bookkeeping and the ConstraintLayout root cast all stay as they are. Only the lookup call changes. The same swap is needed in every binding that imports q0.a_2: ActivityMainBinding, LayoutOfflineBinding, DialogImagePreviewBinding, OverlayUploadProgressBinding and BottomSheetImagePickerBinding. In OverlayUploadProgressBinding, uploadProgress is looked up before id is set. I'll keep that order untouched. Whether a_2 has any other callers still needs a look. A test should confirm two things. First, bind returns a full binding when both views exist. Second, when either view is missing, bind throws and the message names that view's id.